In ShowPicture, copyFile names its destination parameter `file2` and its read buffer `bArr`. These names say nothing about their roles, so the copy logic is harder to read than it should be. Rename them to clear, descriptive names without changing how copying behaves.

copyFile takes a source `file` and a destination `file2`. It returns true straight away when the absolute paths match, because opening the output would otherwise truncate the source. Otherwise it opens both streams in a try-with-resources and reads through a 1024-byte array called `bArr`. It writes each chunk until read returns a value of zero or less. I am renaming `file2` to `target` and `bArr` to `buffer`. This is only a readability fix.

Nothing else in the method changes: not the equal-path early return, not the `read <= 0` break, not the buffer size, and not the stream handling. The comments in it still hold. Both names are local to the method, so callers are unaffected. A test can pin down the behavior that must survive. Copying to a different path should reproduce the bytes. Copying a file onto its own path should return true and leave the content intact.